The movies tests need a way to show the server category list when the panel is unreachable, and the live TV tests already do this. The panel-down behaviour in the live TV tests uses proxy setup written inline. I want that behaviour available from the shared test support so the movies tests can check the "panel down, fall back to server list" case the same way, without copying the proxy boilerplate.

Right now the live TV test that checks the panel-down fallback builds its own ProxySelector inline. It opens a ServerSocket on port 0, takes the port and closes the socket, so that port is probably closed. It then routes any URI whose host is "panel.example" to an HTTP proxy at that loopback port. Every other host goes to the original selector, and connectFailed does nothing. The movies tests currently reach the server-list fallback by hiding every panel category, which is roundabout. I'd rather make the panel actually unreachable, the same way as in live TV.

So I'm moving that setup into a public static helper in the shared test support class, next to hide. It installs the refusing selector and returns the original selector, so each caller restores it in a finally block. The helper throws IOException because of the ServerSocket. Both test classes then call it. The live TV test drops its inline copy and the imports that go with it. The movies test uses the helper when opening the activity and should then see the full server list, with Action and Comedy included and the adult entry at position 4. The live TV panel-order test also no longer needs to hide Sports first.